The helper file that wraps packed Compose colors carries a luminance helper that is probably no longer called anywhere. It keeps an extra import and API surface alive for nothing. Remove the unused luminance helper so only the color utilities that are actually used remain.

This file holds small wrappers that treat a Compose Color as a packed Long: colorFromArgb, colorWithAlpha, colorBox, and colorLuminance, which unpacks the value and calls luminance(). That last one is the only reason the file imports androidx.compose.ui.graphics.luminance. The need is cleanup. As far as I can tell nothing calls colorLuminance any more, but I still have to search the whole project, including any reflective or string-based lookups, to confirm it is dead before I delete it.

I'll delete the function and its doc comment outright rather than deprecating it. It is an internal helper with no outside consumers, so a deprecation period buys nothing. The luminance import goes too, because nothing else in the file uses it. The toArgb import and the other helpers stay untouched. There is no behavior to test. A clean build confirms that no remaining reference breaks.